The settings screen still calls the core routing helper by its old name and old "finish" argument, which no longer fits the project's renamed navigation API. Both the pure-mode entry and the post-logout jump to login must keep working, with back after logout still not returning to settings.

Today `SetUpActivity` imports `startRoute` from `me.charity.core.ex` and uses it twice. The `R.id.pure_mode` click routes to "/mine/PureModeActivity" with no extra argument. `navigateToLogin` routes to "/app/entrance/LoginActivity" with `finish = true`, which is what keeps back from landing on settings after logout. The helper in the core extension package is probably being renamed along with its finish parameter, so this file has to move to the new name and keyword. A local alias or wrapper would only preserve a name the rest of the project is dropping, so I will update the import and both call sites directly.

The pure-mode call passes no finish flag, so its behaviour rests on the renamed helper's default. I still need to check that the default stays non-finishing, so settings remains on the back stack under pure mode. The login call must keep finishing explicitly through the renamed keyword. A test should check both cases. Pressing back from pure mode should return to settings, as long as that default holds. Pressing back from login after logout must not reopen settings.